The code uses a shared event bus class named simply `EventBus` from the `us.zoom.proguard` package. Calls go through it from many places, and that generic name is easy to confuse with other event bus libraries and hard to search for. The codebase is moving to the Zoom-prefixed event bus class. `MMFolderMembersFragment` should use that class so the rename is consistent everywhere. Event behavior must not change.

`MMFolderMembersFragment` takes part in the shared event bus. It registers itself in `onViewCreated` before building the deep-link view model, and it unregisters in its teardown path next to removing the messenger and buddy-sync listeners. Both calls go through `EventBus.getInstance()`, imported from `us.zoom.proguard`. The same rename to `ZmEventBus` is happening in many other classes at once. Among them are fragments that register or unregister, such as `VideoRecordFragment` and `PhonePBXTabFragment`, and view models and handlers that post events. If this fragment kept the old name it would either fail to compile, if the old class goes away, or end up split across two bus names.

The change is mechanical. I swap the import and change the two call sites to `ZmEventBus.getInstance()`. I keep the register/unregister pairing and its position in the lifecycle exactly as it is, so subscription timing does not change. I am not adding a wrapper or alias, because every caller is being renamed at once. I still need to check that no other file references the old name. A useful check is that the fragment still receives posted events after its view is created, and stops receiving them once it is torn down.